Two things on the topic screen don't work. "Save long image" in the more menu does nothing when tapped; it should open the long-picture screen for the current topic, as it does elsewhere for articles. Joining a topic should let the user write a follow-up that is actually linked to that topic. Once it is published, the topic should refresh on its own: the follow-up count goes up, the new entry appears in the follow-up list, and the join label reads "已参与". Today, taking part in a topic doesn't visibly land anywhere, which breaks the main interaction of topics.

Right now `TopicActivity`'s more-menu callback `onSaveLongImg` is an empty method, so the menu item is dead. On the publishing side, `ApiClient.updateArticle` only takes a group id, a title and a content. Nothing tells the server that the article is a follow-up of a topic. `TopicPresenter` only refreshes on an `UploadEvent`, so even a correctly linked post would not show up on an open topic screen until the user reloads.

For the long image, the menu item should do the same thing the article screens do: track the event, dismiss `moreMenuDialog`, and start `LongPicActivity` with the presenter's topic under "extra_model". For follow-ups, I thread a topic id through the existing publish flow rather than adding a second endpoint. `ArticlePublishPresenter` reads an optional "extra_topic_id" (default 0) and passes it as "topic_id" to `updateArticle`. Zero means a plain article, so one request shape covers both cases. The API method's signature changes, so every other caller of `updateArticle` needs a look. The join button's handler also has to put the topic id into the intent it sends to `WriteArticleActivity`; that still needs checking.

For the refresh, `TopicPresenter` subscribes to the bus event that is posted after an article is written, and calls `refresh()`. That event is the `LogoutEvent` class. The name is unclear for this purpose, so I will confirm that the publish path really posts it on success. Otherwise the topic will never update. A bus subscription fits better than an activity result here, because the write screen finishes on its own and the topic presenter is already registered on the bus.

Edge cases: the topic id is only read when the key is present, so articles posted from other entry points keep sending 0. The topic id is only sent on the `parameter == -1` path, so editing an existing article does not re-link it. The menu must be dismissed before the new screen starts, so reopening it later still works.

The test should follow the real flow. Log in as "wang" and join group 4. Open the topic and tap join. Build `WriteArticleActivity` from the next started intent. Type "Lakeside loop, 3 km" into the editor fragment's content view and tap publish. Wait for the write screen to finish and for the count row to read "2篇跟帖". Then check that row 3 shows the new content and the join label reads "已参与". The existing more-menu test should also tap save long image and assert that `LongPicActivity` is started with topic 7.